The bot live show fragment, and several sibling bot fragments, are typed against binding classes named after unrelated layouts, such as a generic video base binding. Each fragment should be bound to a class that matches its own layout, so that view access is accurate and maintainable.

BotLiveShowFragment extends BaseVMFragment typed with VideoBaseBinding. That name points at a generic video layout, not at this page. The live show screen has its own views: a nested scroll view, a player container holding the ExoPlayer PlayerView, a cover image, a lock image, a progress bar and a tag RecyclerView. The fix is to give the fragment a binding that exposes exactly those fields, FragmentBotLiveshowBinding, backed by an Impl that maps the layout's ids to them with a LinearLayout root. Then only the type parameter and the import change. Keeping the old shared binding would keep a misleading coupling, because an edit to that layout could silently break this page.

The sibling fragments get the same treatment: BotStory, BotPhotos and BotVideo move to FragmentPhotosBinding, BotSkins to FragmentBotSkinsBinding, and ChatFragment to FragmentChatBinding. I still need to check that every field the fragment body uses, such as playerView, ivCover, ivLock, progressVideo and rvTag, exists with a compatible type. I also need to check that the layout's ids match the Impl mapping. A test should inflate the fragment and assert these views are non-null.